The app still sends its API requests, including text posts, image uploads and voice uploads, to plain http addresses. This happens in this fragment and in many other screens and views. The backend endpoints should be reached over https instead, so that every request uses the encrypted scheme. No call site should be left pointing at an http address, or those screens would behave inconsistently.

This fragment makes four requests, and each one passes a hard-coded "http://" literal straight into HttpUtil. Two go through httpExecute, one through httpExecuteWithBitmapUncompressImg and one through httpExecuteWithVoice. The voice call also takes Static.url + "/rawtomp3.mp3", which looks like a local file path rather than an endpoint, so I leave it alone. The parameters, the "POST" method, the progress dialogs and the callbacks all stay as they are. Only the scheme of each endpoint string becomes "https://".

Pulling the endpoint into one shared constant would be the tidier long-term design. However, every screen here, including MyActivityHead, Fragment4t17, MyActivity, DiscussAddView3, Fragment4h17 and ChengzhangF24, inlines its own literal, and several of them use different hosts. Changing the scheme at each call site keeps this edit mechanical and easy to review, and the refactor can come later. The main thing I still need to check is whether HttpUtil's underlying client handles https correctly for multipart bitmap and voice uploads, including certificate handling on older Android versions. A check should confirm that each of these four requests now targets an https URL, and a project-wide search should turn up no remaining "http://" API literals.